The JSON fetch task opens an HTTP connection and an input stream but never closes either of them. This holds whether the request succeeds or an error is thrown. On Android, repeated fetches can leak sockets and stream handles. The stream and connection should always be released once the background fetch ends, on every path.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedInputStream` as locals inside the try block. The method then reads the response into a `ByteArrayOutputStream`, builds a JSON object, and handles exceptions by printing stack traces. Nothing ever closes `is` or calls `disconnect()` on `con`. When a non-OK response throws the `IOException`, or parsing throws a `JSONException`, both objects are simply dropped. I'd rather not add close calls at the end of the success path, because every catch branch and early throw would skip them.

So I'll declare both variables before the try, initialised to null, and assign them inside. A finally block then closes the stream, with its own catch for the close's `IOException` so cleanup never throws. It also disconnects the connection. Each step is guarded by a null check, because the failure can happen before either object exists, for example a malformed URL. A test should confirm that disconnect happens both after a successful fetch and after an error response.